The VIP introduction screen's view model still calls the backend through the old HTTP request style. That style uses per-domain API holders (payApi, activityRecordApi), the old base observer, cache keys, explicit autoDispose and a subscribe call. Other view models are being moved onto the shared request API and the single service interface, so this screen no longer fits the rest of the app, and it will break once the old pieces go away. The wanted result is the same three calls: load activity settings, insert an activity record, and validate the record. They should have the same results, the same no-cache behaviour and the same LiveData updates, expressed in the shared API.

Right now the view model makes three requests. loadActivitySetting fetches activity type 1. insertRecord, or whatever the method around line 55 is called, posts an activity record whose activity type comes from the loaded setting when one exists. validateRecord checks the record. Each one builds an HttpRequest from a domain-specific API object (payApi.getByActivityType, activityRecordApi.insertActivityRecord, activityRecordApi.validateActivityRecord). Each then chains cacheKey, autoDispose(true) and cacheMode(CacheMode.NO_CACHE) and subscribes a BaseHttpObserver. The onNext handlers set getActivitySetting, getInsertResult from isValue() and getValidated from isValue().

The need comes from the project-wide move to app.http.SimpleObserver and a single apiService on ApiClient. Related view models are being rewritten the same way: setApiName in place of cacheKey or tag, setCacheMode in place of cacheMode, execute in place of subscribe. I'm doing the same here so this file compiles against the new surface. I could keep the old builder alive as a thin wrapper, but the other view models are switching outright, so a wrapper would only keep two styles around. I'm doing a direct rewrite.

The rewrite is mechanical. The names "getByActivityType", "activeRecordInsert" and "activeRecordValidate" carry over as API names, and NO_CACHE stays, so every call still goes to the network. I'm dropping autoDispose(true) because the new builder takes lifecycleProvider in create. I'm assuming disposal is tied to that owner, but I still need to check inside HttpRequest that the lifecycle still cancels in-flight requests. Otherwise setValue could reach a cleared view model. The three apiService method names have to exist with the same signatures and return types (GetActivitySettingOutput, TypeBooleanDto). I also need to look at the onError overrides further down in each observer, because SimpleObserver may have different hook signatures from BaseHttpObserver. The import line changes to match.

A test should check that each of the three calls still sends its result to the right LiveData: the setting object as is, and the boolean from isValue() for insert and validate. It should also check that the no-cache mode stays in place. The insert input should pick up the activity type from the previously loaded setting when one has been loaded.